On the password-recovery screen, requesting a verification code for a badly formatted phone number or email shows the wrong message, or no specific one. The "invalid account format" toast should appear when the server rejects the account's format, so users know to correct their input.

When the get-verify-code response fails, RetrievePasswordActivity branches on getErrorCode() and shows a matching toast. Several branches are visible: one for the code-request limit (U_T_Code_TimesLimit), -12 for requests that come too frequently, -2 for network errors, and the format-error toast U_T_Un_NoFormat. That last one is tied to -15. The server probably reports a malformed account with -4, so the format case never matches and the user gets some other outcome. The simplest fix is to match U_T_Un_NoFormat on -4 instead of -15.

Before making the switch I need to check how -15 and -4 are handled across the whole chain. If -15 is no longer matched, it falls through to whatever the later branches or the default do. If an earlier branch in the chain already handles -4, it would win and the new branch would never run. ContinueLogoutActivity has the same chain and needs the same change. A test should mock a response with error code -4 and assert that the format toast is shown, and check that -12 and -2 still map to their own messages.